Screens in the wallet flow all route navigation, error dialogs and finishing the activity through static calls on WalletDialogs that take the activity as their first argument. The call sites read awkwardly, and preference access is done through property-style reads. Callers should instead act directly on the FragmentActivity, and the behaviour should not change.

In this fragment, dispatchResult maps the result code through ErrorMessageMapper and then hands the activity to WalletDialogs.setResultAndFinish. The wallet info payload reads paymentsPreferences.serverType.name. The same helper pattern appears in AddCreditCardBottomSheet, ActivateSuccessFragment, StoredValueFragment and others. I am moving showFragment, showErrorDialog and setResultAndFinish onto FragmentActivity as extensions. That lets every caller write activity.setResultAndFinish(reason), and it keeps all callers consistent. The preferences are also being read through getter functions such as getServerType(), so this file has to follow that change. publishableKey and walletPreferences.locale stay as property reads here. I should check that those still compile against the updated preferences classes.

The optional trailing arguments have to keep their defaults. ActivateSuccessFragment calls setResultAndFinish with only a reason, and the bottom sheet passes two nulls. Because this is a pure refactor, a test should confirm that dispatchResult still finishes the activity with the mapped reason. It should also confirm that the Wallet payload still carries the server type name as its environment.